The image module's preview still reads the package name through the app instance's old combined app-info accessor for the preview title. The instance now exposes package details and app configuration separately. Update it so image preview keeps showing the package name as its title.

In ImageModule, both preview paths build a PreviewOptions and set its title from mAppInstance.getAppInfo().getPkgName(). One path resolves the index from a list of urls, and the other converts a JSON object into a PreviewMediaParam. The app instance is splitting its single app-info object into package info and app config. Package-level data such as the package name and fingerprint probably moves to getPkgInfo, while appId and the manifest go to getAppConfig. The package name belongs with package info, so both title calls become mAppInstance.getPkgInfo().getPkgName(). Nothing else about the preview options changes: save enablement, index and the PreviewMediaHost dispatch stay as they are.

The same move has to reach every caller. MediaBaseModule builds its save directory from the package name. IapModule passes the fingerprint. StorageUtil needs the appId and the manifest from the app config. Any remaining getAppInfo callers still need a search. A test should check that the preview title equals the package name on both entry points.